Every API request sends the X-Galvivex-App header as a hardcoded "27". It does not follow the app's real version, so once the version code changes, the server sees a stale value. The header should always report the version code of the build that is running.

AuthInterceptor reads the token with runBlocking. It builds the request, sets X-Galvivex-App to the literal "27", and then adds a Bearer Authorization header if the token is not blank. The literal is a magic number. Every version bump needs someone to remember to edit it, and nothing links it to the version declared in the build. The build already provides BuildConfig.VERSION_CODE, so I read that and convert it to a string. A shared constant would still need editing by hand, and the build config is the real source of truth. The same clean-up of hardcoded literals, the 120-character bio cap and the 200-option limit, is probably happening in other places.

The header keeps its name and the Authorization logic stays as it is. The only change is where the value comes from. A test should check that an intercepted request carries X-Galvivex-App equal to BuildConfig.VERSION_CODE as a string. It should check this both with and without a token.